A feed row's picture can come out wrong when the column list is parsed. A row should show its own imgUrl when its imgList is empty, and the first entry of imgList when one is given. Otherwise list items show missing or stale images.

JsonParser.getColumnHomePageData2 turns a column's contentList into Content rows. It also decides which picture each row carries, and that picking needs a look. My guess is that it either blanks imgUrl when imgList is empty or ignores a url that imgList supplies. Either way, one of the two cases gives the row the wrong picture. The rule I want is simple: start from the row's imgUrl and let a non-empty imgList override it with its first url. An empty list must never wipe the field. I prefer fixing this where the parser builds the row rather than in the adapter. Every consumer of Content then sees the same picture.

I'll pin this down in JsonParserTest with two rows that differ only in their ids and imgList: contentType 5, styleType 1, and the same imgUrl "a.png". The row with an empty list keeps "a.png". The row whose list holds "b.png" reports "b.png" from getImgUrl. Other content and style types may take their own branch, so I should check they follow the same rule.